The image picker's result handler reaches into unrelated app utility classes for basic framework chores. It uses DimensionUtils to read a parcelable from a bundle, WidgetUtilsKt to build a bundle, and ColorParser to post a fragment result. Those names say nothing about what the calls do, and they tie this handler to helper code it has no real link to. I want these plain operations to go through the standard AndroidX equivalents, with the same behaviour, so the code reads clearly and the app-side helpers can eventually be dropped.

Right now ImagePickerResultHandler.e pulls a ResImage out of the incoming bundle under "res_image" via DimensionUtils.getParcelable. If one is present, it wraps it in a new bundle with WidgetUtilsKt.toBundle and posts that under "req_key_image" with ColorParser.setFragmentResult. Only then does it update the pager adapter's selected item. These helpers probably just forward to the AndroidX routines, so I'll swap in BundleCompat.getParcelable, BundleKt.bundleOf and FragmentKt.setFragmentResult directly. I'm not writing small local wrappers instead, because that would only recreate the same indirection under new names. The same sweep applies to AliAppActionListener, the binding impl, ClickDispatcher and AliAppResultListener, so every call site moves together.

Behaviour must not shift. A bundle without "res_image" still yields null and is ignored. The result still goes out before the selection changes. If pagerAdapter is unset, the result is already sent when the exception is thrown. The keys "res_image" and "req_key_image" stay exactly as they are. I should check that the old helpers don't add anything the AndroidX calls lack, such as extra null checks or class handling, before trusting they are drop-in. The imports of DimensionUtils, ColorParser and WidgetUtilsKt go away here, and I'll add the three AndroidX imports. A test should feed a bundle with and without a ResImage and assert the posted result and the selected id.